The login success path in LoginActivity, like several other screens, carries throwaway locals and bare literals. One holds the member JSON only to call toString on it. One holds a raw Class only to build an Intent. A bare 0 stands in for the preferences mode. This makes the flow harder to read. I want it tidied without any change in behaviour.

In the login success handler, the member map goes into a JSONObject local that is used only once, for toString, before it is stored under Constants.LOGIN_MEMBER. Later, SearchTwoActivity.class is assigned to a raw Class variable named temp, and that variable is used only to build the Intent. The "member_client_preferences" preferences are opened with a literal 0. None of these locals earns its keep. The raw Class also drops type information and probably draws a lint warning.

I'll inline the JSONObject construction and pass SearchTwoActivity.class straight into the Intent. I'll replace 0 with MODE_PRIVATE, which is the same value, so storage behaviour stays identical. An Activity inherits MODE_PRIVATE from Context, so it needs no qualifier here, whereas LoginFragment needs Context.MODE_PRIVATE and an import. The order of the steps stays the same: preferences are written and flushed, the LoginInEvent is posted, and then the androidpn editor is used. Nothing behavioural should need a new test. A quick manual login is enough to confirm that the stored member JSON is unchanged and that SearchTwoActivity still opens.